In the signup screen, the two text watchers that filter the search dialogs are named with bare numeric suffixes. One drives the constituency (city) search box and the other drives the ward search box. Nothing in those names says which dialog each one serves, so readers have to trace the code to find out. Each watcher should be named for the list it filters, with no change in behaviour.

SignupActivity holds two anonymous TextWatcher fields, filterTextWatcher1 and filterTextWatcher2. The first is attached to search_box in the dialog titled "Select Constituency", which fills lstViewCity through SetCitydata(). The second is attached in the dialog titled "Select Ward", which uses lstViewWard and SetWardData(). Both dialogs use the same layout ids, search_box_city and lstCitySearchList. So the two paths are told apart by the dialog titles, hints, list views, data methods and the watcher they register, and the numeric suffixes give that distinction away. Another TextWatcher sits just above these two in the class. I leave it alone here.

The fix is a plain rename to cityFilterTextWatcher and wardFilterTextWatcher. I use "city" because the surrounding identifiers (lstViewCity, SetCitydata) already say city for the constituency list. "Constituency" would match the UI text better but would clash with the rest of the code. The fields are private, so the only references should be the two addTextChangedListener calls in the dialog setup. I should still search the class for any other uses before renaming. The watcher bodies stay the same, so no test needs to change. A quick manual check that typing in each dialog still filters its own list is enough.